Across the app's activities, fragments, dialogs and adapter view holders, every view lookup still wraps its findViewById result in an explicit cast, such as (TextView) or (RecyclerView). With the current Android SDK these casts are redundant, and they produce lint warnings and extra noise throughout the codebase. The lookups should read cleanly with no redundant casts. Behaviour must stay exactly the same, with each field still bound to the same view ID.

In TestResultActivity.onCreate, after setContentView, I assign thirteen fields, from the toolbar and conclusion text to the listen/speak/read/write/other options, the count and average score, the recycler, and the prev/next/end controls. Each one is a cast findViewById call. Since API 26, findViewById is declared generically as returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. The same pattern appears in MSearchActivity, SearchTypeActivity, PurchaseDialog, the course and description fragments, and several adapter holders that call itemView.findViewById. I'm cleaning up all of them in one pass so the style stays consistent.

Dropping the cast works because every lookup assigns straight to a typed field, so inference has a target. I leave the chained calls like findViewById(R.id.text_cancel).setOnClickListener alone. They have no cast today, and they only need View, so inference to View is fine there. One real edge case is a mismatched type. The old explicit cast failed at that line. With inference, the compiler inserts a checkcast at the assignment, so a wrong type still throws ClassCastException in the same place. Nothing changes at runtime. The compile SDK must be 26 or higher for this to build, and I should confirm that in the module build files. No new test is needed beyond the build compiling and the screens inflating as before. A quick launch of the test result screen checks that the click listeners on the option views still bind.